The banner-loading runnables, the main activity and probably other classes each call null-check and uninitialized-property helpers from their own small local classes. One uses `checks.Checks`, another `kotlinsupport.KotlinIntrinsics`, and another an unclearly named `Z6.h_2` with single-letter methods. These wrappers do the same job as the Kotlin standard runtime checks, but they spread duplicate support code across the project and make the call sites hard to read. The goal is for every one of these call sites to use the standard Kotlin runtime intrinsics directly, with no change in behavior.

Right now this runnable builds an adaptive banner for the top or the bottom slot of the activity. Along the way it calls `Checks.checkNotNull` on the freshly assigned `topAdView` and `bottomAdView`. It calls `Checks.checkExpression` with the label "getCurrentWindowMetrics(...)" on the window metrics, on API 30 and up. It calls `Checks.throwUninitialized` with "adtopviewcontainer" or "adviewcontainer" when `adTopContainer` or `adBottomContainer` is null, followed by a `throw null`. The logic around these calls is fine. The problem is only that the helpers come from a project-local `checks` package. Sibling classes use different local copies of the same idea: `KotlinIntrinsics` in the main activity and `Z6.h_2` in another banner runnable.

Each helper maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `checkNotNull(Object)` matches directly. `throwUninitialized(String)` becomes `throwUninitializedPropertyAccessException(String)`. The metrics check becomes `checkNotNullExpressionValue(Object, String)`. That last one has its arguments in the opposite order: the value comes first and the expression text second. I have to swap them at every call rather than just rename the method. I keep the literal "getCurrentWindowMetrics(...)" so the failure message stays the same.

I considered keeping a project wrapper and pointing all classes at that single one. It would still be an extra layer with no added behavior, and the sibling files are moving to the Kotlin runtime too. So I'm going straight to `Intrinsics`, which also makes the code read like ordinary Kotlin-interop Java. I'm keeping the `throw null` after each uninitialized-property call. The intrinsic always throws, but javac can't know that, and the statement tells the compiler that control ends there. The property names passed in stay exactly as they are, including "adtopviewcontainer" and "adviewcontainer", even though the fields are named `adTopContainer` and `adBottomContainer`. Changing that text is out of scope.

One edge case needs care. The Kotlin intrinsics throw specific exception types, and the local helpers might have thrown something different. I should check what `Checks` actually throws before assuming the behavior is identical. In practice these paths only fire on programmer error: a container used before `onCreate` set it, or a view that was just assigned. The banner flow for a normal run is unaffected. Width selection, `removeAllViews` before `addView`, and building and loading the request all stay untouched.

Beyond this file, I'm doing the same swap in the other banner runnables, the `BannerAdRunnable` that used `Checks` and the `AdBannerRunnable` that used `Z6.h_2`, and in `MainActivity`, which used `KotlinIntrinsics`. In each, I add the `kotlin.jvm.internal.Intrinsics` import and drop the old helper import where there is one; `AdBannerRunnable` called `Z6.h_2` by its qualified name, so it has no import to drop. Afterwards I'll search for any remaining references to `Checks`, `KotlinIntrinsics` and `h_2`. Only when none remain can those helper classes be deleted. I'll also confirm the Kotlin stdlib dependency is declared for the module, not just pulled in transitively.

For tests, a simple check is to run the runnable against an activity whose top or bottom container is still null. It should throw the uninitialized-property exception, and the message should carry the same property name as before. A normal run should still leave exactly one banner view in the target container after repeated invocations. Beyond that, the main assurance is that the build compiles with the old helper classes gone.